The FOTA view model for the VF8/VF9 flow does not build against the libraries it uses. Its log calls use unclear single-letter Timber methods where the standard debug and info levels are meant. It reads firmware state, the vehicle config relay and the build config in accessor forms the current APIs do not offer. Its `Validity.Valid` check is written without type arguments. Screens or tests also need to read its firmware, download-method, schedule, vehicle, VIN and response state, which is all private today. The view model should compile and expose that state, with no change in behaviour.

Today `FotaVf89ViewModel` keeps everything behind `private`. That covers `fotaEnabledLive`, `firmwareDetailLive`, `referDownloadMethodLive`, `scheduleTimeLive`, `vehicleLive`, `vins` and `responseRelay`. It logs through `Timber.a` and `Timber.j`, whose meaning is unclear. From the surrounding messages they are used as debug tracing and as info around user-triggered control actions. The same class also calls `firmwareDetail.fota89?.getState()`, reads `vehicleConfigRelay.currentValue` as a property, calls `CAppShared.getBuildConfig()`, and tests `validity is Validity.Valid` without type arguments. None of these forms match the APIs the rest of the project now calls, so the file does not build.

The fixes follow the APIs. The firmware model exposes `state` as a Kotlin property, so `updateInstallTime` should read `fota89?.state`. `CAppShared` exposes `buildConfig` as a property, so `getPhoneNumberHotLine` should read its `market` from there. The relay's `currentValue` is a function, so `loadVehicleVins` should call `currentValue()`. The neighbouring view models make the same switch on `vehicleListRelay`. For the validity check, Kotlin cannot check a generic type argument at runtime, so I use the star projection `Validity.Valid<*>`, as the auto-download view model does. I still need to confirm that `validity.value.method` resolves after the smart cast. It probably does, because the subject is already typed with the config, but the compiler has the final word.

For logging I map `Timber.a` to `Timber.d` and `Timber.j` to `Timber.i`. The other FOTA view models make the same mapping, and they also use `Timber.c` to `Timber.e`. That keeps the remote-step and repopulate traces at debug level. The download-start, install-now and schedule calls and the Base64 encode/decode lines in `scheduleInstall` go to info. The messages themselves stay word for word, so anyone grepping for `LOG_FOTA` or `LOG_REMOTE_STEPS` finds the same lines.

On visibility, I could add getters returning `LiveData` instead of widening the fields. The sibling auto-download and theft-alert view models widen their backing fields directly, though, so I do the same here to stay consistent. `versionLive`, `repopulateJob` and `disposables18` are only used internally, so they stay private. `fotaEnabledLive` and `vins` stay `var`, because `loadVehicleVins` reassigns `vins`. Callers outside the class probably only need to read these. I should check that nothing outside starts posting into them, since `repopulateFirmwareDetailLive` and the remote-status handling assume they own those values.

Some edge cases need to keep working. When the config relay has no value, `currentValue()` returns null and `vins` must stay the empty list, with group-F vehicles still filtered out and VINs trimmed. `updateInstallTime` must still post only for the four states it lists and leave other states alone. A valid config without a method must still appear as OFF. Before that, `doOnInitialized` must still post OFF.

A test should cover a few points. `loadVehicleVins` should produce an empty list for a null config and a trimmed list that leaves out group F. A `Valid` validity with a null method should post OFF to `referDownloadMethodLive`. `scheduleInstall` should send the no-wrap Base64 of the serialized request to `FotaConfigSetSchedule`. Rapid calls to `repopulateFirmwareDetailLive` should still collapse into one repost. Beyond that, the main check is that the module compiles.